Placing a Freeze Block or Freeze Grass takes its facing from whoever is the local client player, not from the entity that actually placed it. On a dedicated server there is no such player. Grass placed during world generation also picks up a rotation from wherever that local player happens to be looking. Blocks should face the placer, and generated grass should keep metadata 0. Separately, crafting a shard posts a chat line that ends in a stray ".getText()", and the client side of the craft tries to reach a server that may not exist in its process.

Both blocks currently override func_149726_b, the hook that runs whenever the block enters the world. Inside it they read Minecraft.func_71410_x().field_71439_g and turn its yaw into metadata. That hook has no idea who caused the placement. It fires for world-generation placements too, so generated Freeze Grass gets a rotation from the local player's view. The Minecraft singleton is a client object, so the code also assumes a client is running. The shard's func_77622_d has two faults of its own. Its ChatComponentText literal includes ".getText()" as plain text, and it calls MinecraftServer.func_71276_C() on both sides of a craft.

I could keep the existing hook and just guard against a null client player or a remote world. That still leaves the real problem, because that hook has no placer. Instead I'll move the logic into func_149689_a, which the ItemBlock path calls with the placing EntityLivingBase and the ItemStack. I'll drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase. The existing entity and world null check stays, so a placement with no entity leaves metadata alone. The yaw-to-0..3 arithmetic and its comment carry over unchanged. Generation places blocks without calling this hook, so generated grass no longer rotates. For the shard, I'll correct the literal and post the message only when world.field_72995_K is false. A client world may have no server in its process.

The test's place helper currently stands in for the placer by setting the local player. I'll have it set the local player to a yaw of 180 as a decoy and place the block normally. Then it calls func_149689_a with a separate entity facing the requested yaw, or with null. Metadata must follow the placer and never the decoy. The null case must leave whatever meta was placed. The 10-tick scheduled update at 1, 2, 3 must still be recorded. In the generation test, I'll face the local player at 90 and assert that every generated grass block has metadata 0.

For the shard test, I'll first run the craft on a world whose field_72995_K is true with a throwaway player. Then I'll run it on a normal world with the tracked player. Captured output must be exactly one "Freeze Mod YOU GOT A SHARD!" line, which proves the client-side call posted nothing. The tracked player's stats must map the achievement to 1, and max stack size must stay 64. Whether the achievement award before the message should also be side-guarded probably needs a look. Other callers of the old hook and the mod's other blocks should also be checked for the same local-player pattern.